When the whiteboard result list changes and the pager is refreshed, the inner image pager keeps showing the old preview pages, because each position's preview is built once and then reused forever. After a refresh, every page should show the current item's image.

Right now getItem in InnerViewPagerAdapter looks up fragmentHashMap by position. It only builds a BoardPicPreViewFragment from whiteBoardResult.get(position).getFileUrl() when nothing is cached there yet. That cache is never emptied. So once position 0 has a fragment, later calls return that same fragment even if whiteBoardResult now holds a different file at index 0. Calling notifyDataSetChanged after the list changes does nothing useful, because getItem just hands back the stale fragment.

The simplest fix keeps the cache but ties its lifetime to the data. I'll override notifyDataSetChanged to clear fragmentHashMap and then call super. That way, the next getItem calls rebuild each position from the current list. I'd rather not drop the map entirely, because that would change the build-once behaviour the comment describes. The cache also probably still matters for this FragmentStatePagerAdapter's lookups elsewhere. Whether the pager really re-requests items after a refresh depends on getItemPosition, which still needs a look. A test should swap the list, refresh, and check that the fragment at a given position carries the new URL.